The equals() method of ThaiDriverLicenseInstructionFragmentArgs compares its workPermitInstructionParcel with a null-safe equality helper. That helper has an unclear name and lives in an unrelated Material slider package. Model and argument classes should use the standard Kotlin null-safe equality check instead, so the intent is readable and matches the rest of the codebase.

Right now equals in ThaiDriverLicenseInstructionFragmentArgs returns a_2.c(workPermitInstructionParcel, that.workPermitInstructionParcel). The helper is imported from com.google.android.material.slider. Its name says nothing about what it does, and a slider package is an odd dependency for an args class. From the way it is used, it is probably a null-safe object-equality check. Intrinsics.areEqual from kotlin.jvm.internal does exactly that job and is already the well-known name for it. I'll swap the import and the call and leave the rest of equals unchanged.

The same helper appears in many other equals methods: other fragment args, Payout, PersonBeneficiary, BankBookForm, NfcInput, ContactInput. ContactInput also uses a_2.o as a not-null parameter check, which maps to Intrinsics.checkNotNullParameter. Those places should change together so the slider helper stops being used for this. A test should confirm that two args with equal parcels compare equal and that both-null compares equal. A null parcel on one side only should compare unequal.